Button and title contents across the screens are read from scattered singleton holders: SingletonLambdas.lambda in the journal action content, and elsewhere ComposableSingletons, ScreenSingletons, CommonUtils and g2.f_2. These names say nothing about what each one renders. Each screen should read its button or title content from one well-named place, so labels can be found and maintained easily.

In JournalActionContent, the constructor reads SingletonLambdas.lambda when index is 13. So do two branches of the invoke body: one that then calls CheckScreens.screenAt(6, composer6), and one that passes the flags from ComposerUtils.sourceKey(7). The read value is never used there. The problem is only that the holder's name hides what the content is. The other screens read unrelated holders, such as CommonUtils.addButtonContent and g2.f_2.q/r/s, for the same kind of content. I am moving all of these references to a single ButtonSpecs holder with descriptive fields. The journal one becomes ButtonSpecs.titleSpec. I could rename SingletonLambdas.lambda in place, but that would leave each screen with its own holder. One shared holder makes the specs easy to find.

The reads in this file stay unused, and the flags passed to screenAt stay exactly the same. So behaviour should not change as long as titleSpec is the same ComposeComposition instance that SingletonLambdas.lambda held. I still need to check that. The other screens also switch, for example to clearButtonSpec, resetButtonSpec, addButtonSpec, allowButtonSpec and the store specs. Any file outside the app.netcheck package needs the import. A test should check that the journal screen and the button labels render the same as before.